The Bluetooth service activities no longer compile against the reworked music-lens manager: the connected-address lookup they call has changed name, and the nullable service connection is passed where a non-null one is required. Binding and unbinding must build again and behave as before.

Today `startService` asks `MusicLensManager.getConnectedAddress()` for the device address. If there is one, it builds the intent with that address as an extra, creates an `ActivityServiceConnection`, and returns the result of `bindService`. Otherwise it returns false. `initService` uses the same lookup. The manager's API has been reshaped across the project: the address accessor is now `getAddress()`, and other callers move to `getConnectedDevice()`, `text` and `registerGaiaListener`. So I switch this class to `getAddress()` and keep the null check, which keeps the "no address, no binding" path unchanged.

`mServiceConnection` is nullable, so `bindService` and `unbindService` need a non-null value. In `startService` I assign it just before the call, so asserting is fine there. The teardown only unbinds when `mService` is non-null, which presumably happens only after a connection exists, but that ordering still needs a look. I prefer asserting over a silent `?.let`, which could hide a missed unbind. A test should confirm that a null address returns false without binding, that a present address is put into the intent extra, and that bind followed by teardown unbinds exactly once.